The fields of the main content view binding have names that say nothing about what they hold: textWeatherB, textWeatherC, labelB, textA1, textA2, label06, label12, icon, layoutContent and imageWeatherA. Anyone working on the main screen has to trace the binding back to the layout to learn which field is the temperature, the air quality line, or the sunrise and moonset times. This makes it easy to write the wrong value into a view. The fields should carry names that match what each view shows, and nothing about which view ends up in which field should change.

MainContentBinding stores a public final field for many of its bound views and fills them all from a single long constructor. Many of those fields are typed FontScaleTextView. Their names are placeholders. labelB, textA1, textA2, label06 and label12 do not say that they hold the temperature, moonrise, moonset, sunrise and sunset values. textWeatherB and textWeatherC do not say that they hold the air quality and description lines. Because several neighbouring parameters share a type, the compiler cannot catch a mix-up. The class comment says so directly: swapping the four dividers, or labelB and labelF, still compiles and binds the wrong view. Vague names make that kind of mistake more likely at the call sites.

I am going to rename only. I will not reorder or retype anything. layoutContent becomes contentLayout, icon becomes imageIcon, and imageWeatherA becomes weatherIcon. textWeatherB becomes airQualityText and textWeatherC becomes descriptionText. labelB becomes temperatureText. textA1, textA2, label06 and label12 become moonriseValueText, moonsetValueText, sunriseValueText and sunsetValueText. The parameter list keeps its exact order and types, and each constructor parameter keeps the same name as its field. Views are paired with fields by their place in the argument list, not by name. So a pure rename cannot move a view to a different slot, and the binding behaves exactly as it did.

I could use this moment to break up the same-typed runs, for example by changing the order or splitting the constructor. That would touch every caller of the constructor and risk the very misbinding the comment warns about. It is a separate change. I am also leaving labelF, textA, textB1, textB2, textA3, guideWeather, sunBridge and the dividers as they are. Either their names already read well enough, or they are not stored as fields here, so renaming them buys little. The class comment still names labelF, which stays, and labelB, which goes. I will update that reference to temperatureText so the warning stays accurate.

Before settling each name, I need to confirm it against the view id that fills that slot in the bind chain. The point of the change is that the name tells the truth. airQualityText and descriptionText in particular are worth checking twice, because the old names give no hint of which is which. The four moon and sun value fields sit at alternating positions between MarqueeTextView arguments. Their order is moonrise, moonset, sunrise, sunset, and it should match the ids that feed them.

The public field names are API for everything that uses this binding. Every read of binding.labelB, binding.textA1, binding.icon, binding.layoutContent and the rest in the main screen code has to move to the new names. The compiler will flag any I miss, since the old fields no longer exist. The same clean-up is happening in HeaderBinding and DialogWizardItemBinding, so callers of those need the same sweep. Some callers may also reach into HeaderBinding's wizard items and read fields like image, radio or textTitle, which are now icon, corners and title.

A test should inflate the main content layout, bind it, and check that each renamed field refers to the view with the id the bind chain looks up for that slot. For example, temperatureText should be the temperature view and sunsetValueText the sunset view. Such a test pins the name-to-view mapping, so a later swap of same-typed arguments fails it even though it compiles.